When a configuration archive is imported, settings on a business entity descriptor such as its page identifier rule name do not seem to take effect. Editing an exported descriptor to name a business identifier rule and importing it back leaves the descriptor behaving as before. The rule is never used. Imported descriptor settings should be applied just as they appear in the archive. Re-importing the original archive should then restore the previous behaviour, so that configuration can be moved between environments without losing descriptor settings.

Today `BusinessEntityDescriptor` has fields such as `pageIdentifierRuleName`, `taskIdentifierRuleName`, `workflowEntity`, the audit log flags, the various page names, the progress bar settings and the document descriptor ids, but no setters for them. The import path probably fills descriptors through bean properties. If so, any property without a setter is silently skipped. An archive can then carry a `pageIdentifierRuleName` that never reaches the stored descriptor, and `getBusinessIdentifierRuleResult` keeps falling back to its default. Export looks fine because reading through getters works. Only the round trip exposes the gap.

The fix is to give the descriptor plain setters for every one of these exported fields, not just the one I have a test for. Fixing only `pageIdentifierRuleName` would leave the same silent loss on the sibling fields, and they are all part of the same XML. I prefer plain setters over special-casing the importer for this entity. The importer is generic, and the other entities evidently round-trip through the same mechanism.

To test it in `ConfigurationTransferTest`, I want a real round trip, not a hand-built descriptor. I save a `BUSINESS_IDENTIFIER` rule for `wdp/SpreadsheetContent` that returns "ID-1" using `RuleDataManagerTest.save` and `newRule`. Then I export with `exportConfiguration(null)` and rewrite the archive so that a `<pageIdentifierRuleName>` element naming the rule's reference name sits just before the final closing tag of `wdp/BusinessEntityDescriptor/wdp_SpreadsheetContent.xml`. The rewrite helper copies every entry, decoding and re-encoding each as UTF-8 via `IOUtils.toString`, and inserts the text at `lastIndexOf("</")` only in the named entry. That assumes the entry is XML whose last tag is the root's closing tag, which holds for these descriptor files.

After importing the changed archive with `processArchive(changed, false, false, true)`, the test should pin down that a `SpreadsheetContent` tied to that descriptor gets "ID-1" from `getBusinessIdentifierRuleResult`. The original archive must be re-imported in a finally block so the shared descriptor is not left altered for other tests. Afterwards the same call should return the empty string. That second assertion matters too: it shows the import also clears the field when the archive lacks it, rather than only ever adding values.

Giving descriptors more imported state and walking related configuration during checks has a knock-on effect. WS rule mappings are walked together with module wdp when a module is validated, and `WSRuleMapping` has no validator of its own. So `BusinessModuleValidator.skipFromValidation` should treat it like `SystemPropertyEntity` and `ModuleRole` and leave it out. I'll extend `ConfigCheckTest` so its setup saves a `WSRuleMapping` with a `WSHANDLER` rule on `wdp/CodeBase` through `WebdpWebServiceManagerBean`. That way the config check runs with such a mapping present and stays green.